Third-party config lookups across login, sharing, billing and the related managers currently go through LoginManager2. The codebase should use a single login manager, LoginManager, as the one place to read the third-party account config, so these callers stay consistent.

In TapTapBilling.initSdk the code reads the third-party config through LoginManager2.getInstance().getThirdAccountConfig() and returns early when that config is null. The same call appears in the Crunchyroll, Naver, Mail.ru and Twitter login platforms, NaverCafeManager, RecaptchaManager, TikTokSharePlatform and RuPayImpl. The goal is to have every one of them call LoginManager instead, so the whole SDK reads its config from one manager. I am probably not keeping both classes for long, so a thin forwarding wrapper would only prolong the split.

The fix in each file is to change the import and the getInstance() call. I will keep the null check and the rest of the logic in initSdk as they are. Before I do, I still need to check that LoginManager has a getInstance() method and a getThirdAccountConfig() method with the same return type. I also need to check that it holds the same config data that LoginManager2 held. If it does not, the null path would fire and TapTap init would be skipped without any error. A test should set the config on LoginManager and check that initSdk picks it up. A second test should check that initSdk still returns early when the config is missing.